Some UI tests tap controls that can sit below the visible part of a scrolling screen. Examples are the notice form's file-upload button, several items on the settings screen, and drawer entries. Those taps are unreliable when the target is off-screen. The tests should bring each target into view before tapping, so they pass whatever the screen size or layout.

In the notice test, the driver types the title and then calls tap on btnFileUpload straight away. It assumes the button is already on screen. The form probably scrolls, and the upload button can end up below the fold once the layout is measured, so a tap may miss it or be refused as not shown. The same assumption sits in the settings test, for the distance row, the log-upload button, the update button and the checkboxes, and also in the drawer helper. So the fix belongs in each of those places, not just here.

The driver already has scrollTo for finding a view by its label text. There is nothing equivalent that works from a view id. I will use reveal(id) before those id-based taps, and scrollTo before those text taps. I prefer that to tapping through whatever is hidden, because it matches what a user has to do. The camera, crop and image-shown checks that follow need no change. The test should still pin down that ivImgUpload is shown after the crop.